In the mirror-drawing code, some local variable names do not describe what they hold. In the centre-mirror step, the values called "current" are the reflection of the previous touch point, not the current one. In the vertical-mirror step, the values called "left" are the reflected midpoint between the previous and current points. These names mislead anyone reading or changing the reflection maths, which is already tricky for odd screen sizes. The names should say what the values are, and drawing must stay exactly as it is now.

In addCentreSegments I compute four locals. The pair called mirrorCurrentX and mirrorCurrentY is built from brushState.prevX and brushState.prevY, reflected through the screen centre. In the top-left quadrant that is screenWidth minus prevX. Elsewhere it goes through the integer screenWidth / 2. Either way the value is the mirrored previous point. The other pair, mirrorMidX and mirrorMidY, is the mirrored midpoint of prevX/prevY and currentX/currentY. Both pairs are used to draw connecting lines, to record Stroke objects in centreSegments, and as the control point and end point of centrePath.quadTo. After that the midpoint is stored in brushState.midX and midY.

The problem is only in the names. "Current" suggests the reflection of currentX and currentY, yet currentX and currentY only feed the midpoint and the quadrant test. Anyone checking the quadTo call would expect the control point to be the mirrored previous point and would then suspect a bug that is not there. addMirrorYSegments has the same trouble in another form. Its mirrorLeftX and mirrorLeftY are a midpoint: prevX plus currentX over two, with y reflected across the horizontal centre. They end up in brushState.mirrorYMidX and mirrorYMidY. Nothing about them is "left".

I am choosing names that match the fields these values pair with. The mirrored previous point becomes mirrorPrevX and mirrorPrevY, in line with brushState.mirrorYPrevX and mirrorXPrevX. The y-mirror midpoint becomes mirrorMidX and mirrorMidY, in line with brushState.mirrorYMidX and the existing mirrorMidX in the centre method. I could also fix the one-pixel difference on odd dimensions that the comment describes, or fold the two branches together. I am leaving the arithmetic as it is here, because mixing a rename with a change in behaviour would make both harder to review. This change is names only.

I need to check for clashes. In addCentreSegments, the names mirrorPrevX and mirrorPrevY are not used by any other local. In addMirrorYSegments, reusing the names mirrorMidX and mirrorMidY is fine because locals are scoped to each method. They sit next to the fields brushState.mirrorYMidX and mirrorYMidY, but those are always read through brushState, so nothing is shadowed. I have to change every use in both methods: the two branch assignments, the drawLine calls in the double-mirror, colour-cycling and diagonal-mirror blocks, the startX/startY and endX/endY of each Stroke, the quadTo calls, and the final stores into brushState. If I miss one, the code either fails to compile or keeps a stale name. Any other mirror methods, such as an X-mirror counterpart, probably have similar names and still need a look. I am limiting this change to the two methods above.

The comment about the top-left quadrant and the integer division stays as written. It describes the arithmetic, not the variable names, so it is still accurate. The comment before quadTo, about the stored midpoint becoming the start of the next line, also still holds.

Since behaviour must not change, a test should draw a fixed sequence of touch points with the centre mirror and the y-mirror enabled. It should include double-mirror, colour cycling and the diagonal case where all three mirrors are on. It should then assert that the stroke coordinates recorded in centreSegments and mirrorYSegments, and the stored midX, midY, mirrorYMidX and mirrorYMidY, are the same as before. The points should cover both quadrant branches, and the screen should have odd width and height so that the integer-division path is exercised.